The camera-face navigator takes both of its result recipients as a single CameraResultRecipient type. The camera flow returns a Uri and the place-face flow returns a ProcessingResult, so each recipient should be typed to the result it actually delivers. Call sites then get the right value without casting or guessing.

CameraFaceNavigator holds a NavController plus two recipients, cameraResultRecipient and placeFaceResultRecipient. Both are declared as the shared CameraResultRecipient type from the results package. That one type stands in for two different result payloads: the camera screen hands back a Uri, and the place-face screen hands back a ProcessingResult. The MainNavigatorBinding has the same flaw, with four recipients all typed as CameraResultRecipient. The library's generic ResultRecipient already expresses the payload type. So I'll type the fields as ResultRecipient<*, Uri> and ResultRecipient<*, ProcessingResult>. The destination side stays a wildcard because the navigator doesn't care which destination produced the result. I'm also renaming the fields to cameraResultRouter and placeFaceResultRouter.

Renaming the constructor parameters breaks named arguments and property reads. The code that constructs CameraFaceNavigator and the places that read these properties still need a look, and probably other files change alongside. If nothing else uses CameraResultRecipient afterward, it can probably go. A compile check plus a test that each recipient delivers its own payload type would pin this down.